The international plane order detail screen does not show its price-by-route section after the order loads: that list keeps stale or empty content while the other sections refresh. The detail screen should show all its loaded sections, and the inquiry test that opens it should wait until the loaded screen is really laid out.

In PlaneInterNationalDetailActivity, the load callback notifies routesAdapter and psgAdapter and then sets the card visibilities. priceRoutesAdapter is never notified, so its RecyclerView keeps showing what it had before the data arrived. The fix is one more notifyDataSetChanged on priceRoutesAdapter, next to the other two. The visibility logic for psgCard and remarkCard stays as it is.

In PlaneInquiryTest, the helper that opens the detail activity waits until orderNoTv has text, then calls idle() on the main looper. That only runs tasks that are already due. Probably the RecyclerView layout after a notify is posted for the next frame, so idle() can return before the price rows exist. Advancing the clock with idleFor(Duration.ofMillis(100)) lets those frames run. Waiting on a fixed time is less exact than waiting for a condition, but there is no single condition that means "everything is laid out". The test should assert that the price-route rows are actually populated.